A subscription has no ready-made text giving the price of its next charge. The payments screens need one consistent line, with an interval such as "$9.99 / month" and optionally the plan name in front, so each caller does not build its own.

SubscriptionData has status and provider helpers such as isTrialing and isApplePayment, plus pendingPlanIfAvailable. It has nothing that turns the next plan into text. PlanData is gaining buildPriceAmountWithIntervalText, which already handles "Free", one-time purchases and a blank interval. So the subscription only needs to pick the plan the next charge uses and delegate to it, rather than format amounts a second time. I am using pendingPlanIfAvailable and not the current plan because the summary should show what will be charged next. A scheduled plan change should therefore be reflected.

I am adding a withPlanName flag because PurchasedBundleData shows the bundle's own name and passes false. Other callers may want "Gold · $9.99 / month". If the plan name is blank, I return the bare price so the text does not start with a stray separator. The name is joined through the mnString builder; the separator is probably supplied there, which still needs a look. Tests should cover a blank name, the flag set to false, and a pending plan that differs from the current one.